Every parameter type in the parameters package, including the optional-module switch that carries its own embedded parameter set, repeats the same code: name and description fields, a value, the advanced flag, their getters and setters, and a clone method wrapped in try/catch. The copies drift and make each type noisy to read. I want the shared state and behaviour to live in one place, so each type keeps only what is specific to it. Behaviour must stay the same: the switch defaults to off, and a copy of the parameter must not share its embedded set with the original.

OptionalModuleParameter now declares its own name, description, a Boolean value starting at false, and an advanced flag starting at true. It implements each accessor by hand. Its cloneParameter calls Object.clone, replaces embeddedParameters with embeddedParameters.cloneParameter(), and turns CloneNotSupportedException into an IllegalStateException. BooleanParameter, RawDataFilesParameter, MZToleranceParameter and RTToleranceParameter carry near-identical copies of this code. So I am moving it into a common base, AbstractUserParameter, that holds name, description, value and the advanced flag and gives a shallow cloneParameter.

For this class I extend the base and pass false as the starting value to super, which keeps the old default. I keep only embeddedParameters and its getter. The clone override stays, because the base copy is shallow. I call super.cloneParameter(), cast it to OptionalModuleParameter, and then deep-copy the embedded set. Without that step a clone and the original would share one ParameterSet, and changes in one dialog would leak into the other. The try/catch goes away, probably because the base handles CloneNotSupportedException. The advanced default should still come out as true, but I need to check the base initialises it that way. The XML handling, with the switch in the "selected" attribute and the embedded parameters as children, stays in this class and is not the base's generic text save.

Tests should pin down a few things. A new instance returns false from getValue. The name and description passed in come back unchanged. isAdvanced defaults as before. After cloneParameter, the copy's embedded set is a different object from the original's, and changing a parameter in it leaves the original untouched. The value and advanced flag carry over to the copy.